The Swing tests for the scanner applet each carry their own copies of the same helpers: an applet stub built from "name=value" parameters, a background handler that acts on the next modal dialog, and recursive searches for buttons and text fields. The copies have already drifted apart. One marks each dialog as handled and closes whatever the handler leaves open, while another does neither. A failed assertion inside a dialog handler is lost in a background thread instead of failing the test. I want one shared set of these helpers that behaves the same in every test class and reports handler failures.

In this test class, `start` builds a map from the "name=value" strings and wraps it in an anonymous `AppletStub` whose `getParameter` lowercases the name before the lookup. `button` walks the component tree recursively looking for a matching action command. `find` walks it looking for a type, optionally with button text. `collect` fills a two-slot array with the first two `JTextField`s it meets. `onDialog` starts a daemon thread that polls `Window.getWindows()` up to 200 times, 50 ms apart. It acts on the first showing modal `JDialog` not yet in the static `handled` set, then disposes it. The output-jobs test class has nearly the same stub and its own `onDialog`. That copy has no `handled` set and does not dispose, so the two already behave differently.

The worst part is failure reporting. When `act` throws, `invokeAndWait` wraps the exception, and the handler thread rethrows it as a `RuntimeException`. That kills only the daemon thread, and the JUnit test never sees it. An assertion inside a dialog callback therefore fails silently. The fix belongs in one place, and it has to record the cause and surface it on the test thread.

So I am moving everything into a shared test-support class and statically importing it. `appletStub` comes in two forms: one from a map, and one from "name=value" strings where a later name overrides an earlier one. The output test depends on that override, because it lists its defaults first and then appends the caller's params. `onDialog` keeps the stricter behaviour: act once per dialog, dispose it afterwards. It records a failure from `InvocationTargetException` in a volatile field. `stopDialogHandlers` interrupts and joins the leftover handlers, which is the job the per-class `@AfterEach` loop does now, and then rethrows that failure. The component look-ups become one `find` that takes a predicate, plus the typed `find` with text and an `nth` that returns the n-th component of a type. I could have kept `collect` and `button` as local wrappers, but `button` reduces to a one-line predicate, and `nth` by index reads more clearly than the two-slot array.

Ordering in `close` matters. I dispose the frame first and call `stopDialogHandlers` second, so a rethrown handler failure does not leave the frame open for the next test. The `handled` set stays static and shared. That is acceptable because each dialog window should only ever be acted on once.

For the page-range test, `nth(..., 0)` and `nth(..., 1)` must return the same two fields that `collect` returned. `collect` searched depth first and did not descend into a `JTextField` it collected. I still need to check that `nth` walks in the same order, which it probably does if it is built on the same recursion. The now-unused imports (`AppletContext`, `AppletStub`, `URL`, `HashMap`, `Map`, `Consumer`, `JDialog`, `Window`) go away here. The output test class needs the same treatment.

The existing tests should pass without any change to their assertions. The three-entry page-range test still has to report both validation messages and end with 3 total pages. It would also be worth confirming that a deliberately failing `act` now fails the test at teardown rather than passing, and that a handler whose dialog never appears does not act on a dialog in the next test.